Unlocking one liker also unlocks any liker whose id appears inside the unlocked id. For example, unlocking user 13 makes user 3 look unlocked. The cupid list has the same problem. Each id should count as unlocked only when that exact id was stored.

The unlock check reads the stored "unlock_user_id" string, which defaults to "0" when nothing is stored. It then asks whether that string contains String.valueOf(id). That is a substring test. Once "0,13" is stored, asking about 3 finds the "3" inside "13" and returns true. The default "0" does not match 10, 20 or any other id that contains a 0. getCupid_user_id reads "cupid_user_id" and has the same flaw.

I could split the string on commas and compare each entry. A smaller fix is to wrap both the stored list and the id in commas and then search. Then only whole entries match, and the first and last entries are handled without special cases. This assumes the stored list is plain comma-joined ids with no spaces. The put methods probably write it that way, but I still need to check. A test should unlock 13, confirm that 3 stays locked, and check the cupid list the same way.